Several files import types under import aliases such as ILogger, CodeTitle, Context2 and InterpreterService instead of their real names. This makes the code harder to read and search, because the alias hides which type is really meant. Imports should use the actual type names, with no renaming.

In NavigationState the logger import is aliased to ILogger, and the logger field is fetched with BeanFactory.getBean(ILogger::class) and cast to ILogger. Nothing else in the package is named Logger, so the alias does no disambiguation. It only hides the real interface, com.briviza.srm4m.core.sync.logging.Logger. The same thing happens in DecisionTreeLoader, ExpressionEvaluator, SBListParser, JSONDTNode and ListInputDTNode, along with aliases for SB, DecisionTreeNode, VariableAssignmentDTNode, EngineListener, Context and ExpressionEvaluator. I'll drop each alias and use the plain name, and I won't add typealiases. Comments that mention ILogger or CodeTitle need the same rename.

The one risk is a name clash. In files that already import a type with the same simple name, dropping the alias could bind the wrong type. I still need to check each file's imports for a Context or DecisionTreeNode that conflicts. Behaviour should not change, so a compile plus the existing tests should be enough. It's worth confirming that the logger beans still resolve by class.